When a marker without an icon is updated, the early return skips the source rebuild, so the layer never shows the marker's other changes. Also, a marker created without an icon may keep a stale icon image id. Updates should always reach the map, and icon-less markers should carry no image id.

In the update path, the code reads the Marker's icon with getIcon() and returns at once when it is null. Because of that, the later call to super.updateSource(), which rebuilds the source so the layer picks up the stored marker's data, never runs. So a marker without an icon has position, rotation or other property changes stored but never drawn. The comment already says an icon-less marker keeps its current bitmap, so the right fix is to make only the image swap conditional. I wrap the removeImage/addImage pair, keyed by featureImageIds, in a non-null check and let the source rebuild run in every case.

In the options-to-feature path, iconImageId is only assigned when there is an icon. If that object was used before, it keeps an old id and may point icon-image at a bitmap that does not apply. I set it to null explicitly in the else branch. Tests should check that updating an icon-less marker still triggers the source rebuild with the new data and leaves the image untouched, and that building from options without an icon gives a null iconImageId.